Serializer code across the project is typed against an unclear interface name, `ec9`, instead of the kotlinx.serialization `KSerializer` type that it actually represents. This makes signatures hard to read and hard to match against the library's API. Every serializer reference, array and return type should use `KSerializer`, with no change in behavior.

In `PluralResourceSupplier`, two branches build serializers with locals declared as `ec9`. The first builds an empty type-argument array, wraps a new `EnumEntryDescriptor` for `Object` through `NullableSerializerWrapper.nullable`, and pairs the result with `k6h.a` in a `gw7`. Case 24 wraps `k6h.a` as nullable, pairs it the same way, and hands the pair to an `EventQuery`. The `ec9` type names nothing a reader can follow. The same values elsewhere are `kotlinx.serialization.KSerializer`, and other files (`CharSerializer`, the `serializer()` companions, `SerializerProvider14`'s arrays) are moving to that type at the same time. So I only retype these locals and the array, and add the import. The constructed objects and the `gw7` flag byte stay exactly as they are.

I'm not introducing an alias or adapter, because that would keep two names for one type. This depends on `NullableSerializerWrapper.nullable`, `EnumEntryDescriptor`, `gw7` and `EventQuery` accepting and returning `KSerializer`. I still need to check those signatures, and confirm that no reference to `ec9` remains anywhere. A test should confirm that kind 24 and the `Object` branch still return equivalent serializers and that the build compiles.